When adding an activity to the activity log, the user needs to record one done on an earlier day, not only today. The add-activity screen has a date control. Its picker must let the user go back to days before today, so that past workouts can be logged. A test should guard against the picker being limited to today or later.

The existing test in ActivitiesActivityTest opens the catalogue and takes the started intent into AddActivityActivity. It waits for the title to read "Yoga", presses buttonAdd, and then checks the stored activity for u-test. Nothing in it touches the addDate control. So whether the date picker actually allows earlier days goes unverified, and a regression could quietly set its minimum to today. I add the check into this same flow rather than a separate test, so it reuses the catalogue setup and still ends in a stored entry.

The check clicks addDate and takes the latest dialog through ShadowDialog as a DatePickerDialog. It asserts that datePicker.minDate is strictly before this moment one day ago, computed with Calendar and DAY_OF_YEAR minus one. That leaves room for a minDate at any earlier point without fixing an exact bound. Then the dialog is dismissed so the add proceeds unchanged. The screen itself probably needs a look to confirm its picker opens with a minimum date before yesterday. This needs imports for DatePickerDialog, ShadowDialog and Calendar.